ScopeElement extends a base class with an unclear name (yr1), and its node methods use an equally unclear node type (sr1). Other modifier elements use readable types. It should use the same readable modifier-element base and node types, so the code is easier to follow and matches the rest.

Today ScopeElement extends yr1. Its h() returns an sr1, building a ScopeNode with the shared key and enabled set to true. Its i(sr1) casts the argument to ScopeNode and copies in the same key and enabled flag. The behaviour is fine. The trouble is that yr1 and sr1 say nothing, while sibling elements such as ClockDialModifier, NodeElement and ItemAdapter now use ModifierNodeElement and ModifierNode. I'll switch the superclass to ModifierNodeElement and the h() return type and i() parameter to ModifierNode, leaving the bodies alone.

I'll keep the method names h and i, since the base class is probably still declared with those. I'm not renaming them to create or update the way some other elements are. The class comment about equals using == on the key should stay true, since equality isn't touched. A test should check that h() gives a ScopeNode holding the element's exact key with enabled set. It should also check that i() overwrites an existing node's key in place and sets enabled back to true.